Several helpers in ViewTimeUtils assign a result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These methods should return their values directly, with identical behaviour, in line with the same tidy-up across the time utilities.

In ViewTimeUtils, getLocalDateFormatted prints the date through simpleDateFormat into localDateFormatted and then returns that variable. The two EditModeTextTime helpers, one of them getTimeAt(int, int, String), build a new EditModeTextTime from localTime1, localTime2 and timeformat into a local and return it. None of these locals is read again, logged or changed. They are redundant temporaries that linters flag as "local variable immediately returned." I'll return the expressions directly and keep the "20120510" comment on the print call, since it still documents the output format. The TimeUtils parsing and printing helpers get the same cleanup so the style matches.

This is a pure refactor. The early null returns for localTime1 stay, evaluation order is unchanged, and no exception path moves. I don't want to touch anything else here, such as the Y-to-time conversion. Existing tests on formatting and on EditModeTextTime construction should pass unchanged. No new test is strictly needed, though one asserting the formatted date string would guard the behaviour.